The contact search filter in the contact selector is written clumsily. It clears a list it has only just created and wraps each single match in a one-item collection before adding it. The matching behaviour should stay exactly the same, with plainer code and no unused import.

In the search listener, each query builds a fresh `temp_list` of type `ArrayList<ContactHolder>` and then immediately calls `clear()` on it, which does nothing. Each contact whose lowercased name contains the lowercased query is appended through `addAll(Collections.singleton(...))`, a roundabout way to add one element. The result goes to `loadContactList(temp_list, "search")`. An empty query still matches every contact, because every string contains the empty string.

I'll drop the no-op `clear()` and use `add(list.get(i))`. That makes `Collections` unused, so its import goes too. Order and duplicates are unaffected, since `add` appends exactly as the singleton `addAll` did. The index loop stays as it is to keep the change minimal. A test should check that a mixed-case query returns the matching contacts in their original order, and that an empty query returns the full list.